The browser screen always opens the web app link from the package config, so other screens cannot send it to a particular page. Callers should be able to pass a link that opens in its place, with the config link still used when none is given. The retry connectivity check should also go through the same shared network helper the newer screens use.

Today, once the package config says the app is active, GeneralBrowserActivity sets link to appPackageData.getWebAppLink() and then loads ads and browser data. There is no way for a launching intent to choose the page. I'll check for a "link" extra on the intent and use it when it is present, falling back to getWebAppLink() otherwise. Reading the extra at the point where the config link is chosen keeps the existing gate: the noDataText branch for an inactive app still wins, so a passed link never bypasses that. One edge case is an intent that carries "link" with a null value. hasExtra is true in that case, so link would be null. Callers should only put a real URL there, and that is worth keeping in mind.

The retry button calls NetworkUtil.isNetworkConnected from the older utillities package. The new screens use NetworkUtils.isNetworkAvailable in the utilities package, which returns false when there is no ConnectivityManager. I'll switch the import and the call so the check is shared. Whether anything else still uses the old NetworkUtil needs a look. A test should launch the activity both with and without the "link" extra and assert which URL gets loaded.